Showing the flight group detail dialog dismisses the soft keyboard by calling `ui0.r`, a class from Google's internal ads package. That ties check-in UI to a third-party internal class that can change or vanish at any time. The keyboard should be hidden through the app's own UI helper, with behaviour unchanged.

In `ShowFlightGroupDialogAction.invoke`, the first step is `ui0.r(fragment)`, imported from `com.google.android.gms.internal.ads`. After that, when the item is non-null, it builds a `FlightSegmentDetailFragment` with the item under "ARGS_FLIGHT_GROUP_ITEM". From how the other callers use `ui0.r` right before clearing focus or dismissing, it is probably a keyboard-hide helper. It has an unclear name and lives in a library's internal package, so we should not depend on it. I will replace it with the `fragment.hideKeyboard()` extension from `app.ui` and drop the `ui0` import.

The same swap applies to every other `ui0.r(fragment)` caller: search tabs, airport select, recent search, scroll listener, top-up, check-in and manage booking. Otherwise the dependency stays. The airport scroll listener's import and comment still need a look. The call stays before `item?.let`, so a null item still hides the keyboard. `hideKeyboard` must tolerate a fragment with no focused view. A test should check that invoking with a null item hides the keyboard and shows nothing, and that a real item still shows the detail dialog.